The login screens and other activities still call the numbered helper `MoneyUtils2`, and one of them also calls `ImageLoader2`, for md5 hashing, mobile-number checks and empty checks. Callers should use the plain `MoneyUtils` (and `ImageLoader`) utilities throughout, so there is one consistently named helper to maintain.

In LoginYzActivity the order-device card login hashes the password with `MoneyUtils2.md5` before posting it to "login/dianDanJiShuaKa" along with userName, mac and shuJuLaiYuan. Other screens follow the same pattern: LoginActivity, SetPassActivity, ForgetPassActivity, ModifyPassActivity, AddBankCardActivity and EditInfoActivity all reference `MoneyUtils2`, and EditInfoActivity also uses `ImageLoader2`. The numbered name is unclear, so I am moving every caller to `MoneyUtils` and `ImageLoader` rather than keeping both names. The job is the import plus each call site. I keep the arguments exactly as they are, including the untrimmed password here and the trimmed ones in other screens.

The risk is behavioural, not syntactic. `MoneyUtils.md5` has to produce the same digest as before, or logins and password changes will fail against the server. `isMobileNO`, `isEmpty`, `getAgreementBaseUrl` and `loadImage` also need matching signatures, which I still have to confirm in the util package. Any leftover references in the other changed files need updating too. A test should check that `MoneyUtils.md5` returns the expected lowercase-or-uppercase hex digest of a known input, and that `isMobileNO` accepts and rejects the same sample numbers as before.